The message header's accessors carry opaque names like field1 through field4. That makes every call site hard to read and easy to get wrong, including the test server's reply helper. Header accessors should carry names saying what each field holds: type, version, message id and content. The wire format must stay unchanged.

ServerPlay.reply builds a MessageProto.Header for each reply. It puts the request's message type in field1, a constant 1 in field2 and the request id in field3. When content JSON is given, it goes into field4 as UTF-8 bytes. A reader has to know the mapping to tell that field3 is the message id and field4 is the content. The example server's reply helper has the same pattern.

I am renaming the Header fields and accessors in MessageProto to type, version, msgId and content. The writeTo and size code keeps the same field numbers (1 through 4) and the same bitField0_ masks, so serialized bytes do not change. Every caller then has to switch to setType, setVersion, setMsgId and setContent. Other users of Header, and the builder's mergeFrom or parse paths, probably need the same rename, so a full build is the check. Field 6 keeps its opaque name because its meaning is unclear. A test should encode a header and check that the bytes are identical to before, and that a decoded header returns type, version, msgId and content unchanged.